The topic follow test (SOC-18) checks only that a tap on the follow button creates or removes the follow record and updates followNum. It never checks the button's label. If the label stops switching between "+关注" and "已关注", the test still passes, yet users see the wrong state. The test should also pin the visible label before and after following.

Right now followThenUnfollowTopic opens the topic page and waits until group_follow_button is enabled. It then clicks the button and waits until PYTopicItem.followNum reaches 1. It asserts one PYFollowTopic row, clicks again and waits for followNum 0. Every assertion is about backend state, so a regression in how the page renders the button text would go unnoticed. I want the test to also pin the user-facing label: "+关注" once the button first becomes enabled, and "已关注" after the first follow settles.

I'm using the existing text(page, id) helper, not reading the TextView directly, to stay consistent with the rest of the class. I check the label only after each settleUntil, because the text probably updates asynchronously once the save returns. Checking inside the wait condition would hide which part failed. The doc comment gets the label too so the spec is clear. The unfollow branch most likely reverts the label to "+关注". Asserting that would be a natural addition, but I'll first confirm the page actually resets the text on unfollow rather than assume it.